The self-operated goods list fragment in the goods selection screen no longer builds. The shared pieces it relies on (the Stock entity, the goods list activity and the list data holder) now expose several members in a different form, and this fragment still reaches them the old way. I want the fragment brought in line with those members so the project compiles again. Category filtering for the batch list, batch and agent price handling, and paging must keep working exactly as they do today. The brief selling flow depends on this screen.

The fragment talks to its host activity and to Stock in a handful of places. It reads the activity's category id when it asks the presenter for the batch list, both in the FIFO branch and the non-FIFO one. It copies that id into its own categoryId unless isCategoryClick is set. When it prepares prices it calls stock.is_batch_sell() as a method and reads stock.isAgent as a property. In the list callback it casts the result to ArrayList<Stock>? before handing it to ListData. Those access forms no longer match the types they touch.

Sibling screens point the same way. The common goods fragment now calls isAgent() and isAgentFifo() on Stock and reads is_batch_sell as a plain property. It also overrides onCreateContentResId() and isOpenResumeLoad() as functions. The goods list activity reads board_id, product_level_state and isAgent on GoodsItem as properties. So Stock probably now has is_batch_sell as a property and isAgent as a function. The activity's category id is probably reachable only through getCategoryId(). ListData.list probably no longer takes a nullable list, so the cast has to target ArrayList<Stock> without the question mark. I still need to check the activity and ListData declarations to confirm those two.

I'll change only the access syntax and leave the logic alone. The conditions have to read the same as before. A batch number is present or is_batch_sell is not "0", and then a suggest_price above 0 marks the price as external. The agent check is still compared with == false. Empty batch plus is_batch_sell equal to "0" still falls back to the product level price when that price is above 0. The short page check (fewer than 15 items turns load-more off) stays as it is. I could add adapter shims on the entities to keep the old names working, but that spreads two spellings of the same member across the code. Other call sites are already moving to the new form, so this fragment should follow.

The non-null cast is the one spot where behaviour could really shift. A cast to a nullable type lets a null through, but a cast to ArrayList<Stock> throws if list is ever null. The callback reads list.size after the cast and the onLoadSuccess call, without any safe call. The list is therefore already treated as non-null there, but I should confirm the presenter never passes null. The activity lookup keeps its safe call, so when the fragment is detached or hosted elsewhere, null still reaches getBatchList as the category id, as it did before.

Other files in the same effort need matching edits. The common list fragment and the new agent list fragment already use the new forms. Any remaining callers of is_batch_sell() or the isAgent property on Stock need the same treatment, and a project-wide build will find them. A test should pin down a few things. The batch list request should receive the activity's category id in both the FIFO and non-FIFO paths. Tapping a left category should keep the fragment's own categoryId. A batch Stock with suggest_price "12.5" should keep 12.5 and be flagged external. An own-stock item with empty batch and is_batch_sell "0" should take a positive product level price. A page under 15 items should disable load-more.